On the expansion chamber calculator screen, tapping calculate with an empty or non-numeric field crashes the app instead of telling the user something is wrong. Bad input should produce the same on-screen error message that other failures already show. Also, results with one decimal group their digits oddly (in twos, not thousands), unlike the two-decimal results.

In the click handler, every input field is read with Double.parseDouble and the geometry is computed before the try block begins. The try only covers building and showing the result dialog. So a blank field, a stray letter, or a comma typed as the decimal separator (which parseDouble probably rejects even on a locale that displays commas) throws a NumberFormatException outside the try, and the activity crashes. I will open the try before the first parse, so parsing and the calculations run inside it and any failure reaches the existing catch and its toast. That catch is already there to report dialog errors, so reusing it is better than adding a separate check on each field. I will update the comment to say that the toast also covers a field that is not a number.

While I'm here, oneDecimalPlaces uses the pattern "#,#0.0". DecimalFormat takes the grouping size from the digits after the last comma, so it groups in pairs. Changing it to "#,##0.0" makes it group by thousands, like twoDecimalPlaces. A test should check that an empty or non-numeric field shows the toast and does not crash, and that a value such as 12345.6 is formatted with thousands grouping.